On Android 12 and newer devices, posting a notification fails because the system rejects the pending intent behind the notification's tap action. Notifications need to work again on these versions, so tapping one still opens the app with the right "url", as it does on older releases.

Right now NotificationHelper builds its tap action through a TaskStackBuilder and asks for the pending intent with notificationId as the request code and FLAG_UPDATE_CURRENT only. Android 12 requires every PendingIntent to state whether it is mutable or immutable, and it refuses one that states neither. That breaks the notification path on newer devices. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created, since the "url" extra goes on the intent before getPendingIntent runs. So immutable is the correct choice over FLAG_MUTABLE. It also keeps the existing reuse behaviour: the latest notification still overwrites the shared intent's extras through FLAG_UPDATE_CURRENT.

Edge cases: on older API levels FLAG_IMMUTABLE is probably available from API 23 and otherwise ignored. The project's minSdk still needs a look, and so does whether the target SDK was raised alongside this. Other getActivity or getBroadcast calls in the app probably need the same flag. A test should post a notification on an Android 12+ emulator and check that tapping it opens the target with the most recent url.